In the picture picker, only one picture can be picked at a time. Once a picture is checked, tapping a different picture's checkbox does not move the pick to it. Tapping another picture should uncheck the first and pick the second, so that saving returns only the second picture's path. This matters when a user changes their mind while choosing an image to send in chat.

In PickPictureAdapter, the checkbox click handler only enters its "pick" path when hasSelection is false. That path already handles moving: with an entry in checkedStates, it unchecks selectedCheckBox, puts the new position and deletes selectedPosition. But once a picture is checked, hasSelection is true. A tap on a different position then goes to the other branch, which probably treats it like a tap on the current selection. I will widen the condition to !hasSelection || position != selectedPosition, so a tap on another picture reaches the move logic. A repeated tap on the same picture stays on its existing path.

Widening the condition exposes two gaps. selectedCheckBox is only assigned on a tap. A selection restored from the results array, or a view rebuilt by getView, leaves it null or pointing at a recycled view. So getView should record the checkbox whenever checkedStates marks that position. The restore loop should also set selectedPosition, or the delete would target the wrong entry. Both move branches need a null check before unchecking selectedCheckBox. The test creates two camera images, opens the group, taps the checkbox of item 0 and then item 1, and saves. It asserts that "picpaths" holds exactly item 1's path.